When track info comes back empty, the reset task and the track-info listener should leave the track-info dialog in exactly the same state. Today the reset task refreshes the view before the fields are filled, so the two paths differ. Both should behave identically and predictably.

Right now `Audio467684ResetTrackInfoTask.run` calls `clearTrackInfoState` and then `refreshTrackInfoView` before it assigns the title, blank fields and description. It then calls `resetTrackInfoFields`. Its own comment admits the ordering differs from the listener. The listener refreshes after setting the fields, just before `showDialog(2)`. Those static helpers in `Audio467684` hide what state actually changes, so the two paths are hard to compare. I plan to write the state directly in both places: null `metadataTask` and `pendingItem`, fill the fields, and set `trackInfoScrollY` to 0. I'm assuming this is what the helpers covered, which I'll confirm before relying on it.

I'll also drop the separate view refresh and let `showDialog(2)` carry the dialog. I'm doing that instead of just moving the refresh call, so neither path depends on ordering. The comment becomes a plain equivalence statement.

`TrackInfoReceiver` in the sibling activity gets the same treatment. Any helpers left without callers probably need to go. A test should show that a null `trackInfo` and the reset task both end with `showingTrackInfo` true and scroll at 0. Both should have empty artist, album, year and shoutcast fields, and the item's title and description.